The generated provider factory for the fingerprint button text state exposes a static method named as if it provides a router, even though it returns a FingerprintViewModel.ButtonTextState. The misleading name confuses readers and callers. The method name should describe the button text state it actually supplies.

ProvideFingerprintRouterFactory's get() pulls the view model from its provider and passes it, with the FingerprintViewModelProvider, to a static helper called provideRouter. That helper calls getButtonTextState on the view model provider and uses Objects.requireNonNull to fail fast with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about a router is involved, so the name is a leftover mismatch. I'll rename the static method to provideButtonTextState and update the call in get(). The body stays the same, so null handling is unchanged.

I'm leaving the class name ProvideFingerprintRouterFactory alone. It is probably referenced from the component wiring and from create(), and renaming it would reach into other files. Since nothing else changes, I still need to search the project for any caller of provideRouter on this class, because a static method is public API. A test should confirm that get() returns the module's ButtonTextState and still throws on null.